The UI code passes bare numbers like 0, 4 and 8 to setVisibility, and raw integers for dialog buttons and toast durations. These are hard to read and easy to get wrong. Use the named Android framework constants everywhere, with behavior unchanged.

In this observer, when the load-failure flag `booleanValue` is true, `errorTextView` gets 0 and otherwise 8. `staticDocumentsRecyclerView` gets 4 when the flag is true and 0 when it is false. The comment explains the intent: on failure the error shows and the list goes INVISIBLE, keeping its layout space, while otherwise the error is GONE. A reader has to remember that 0, 4 and 8 mean VISIBLE, INVISIBLE and GONE. I'll replace them with `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` and add the `android.view.View` import. The values are identical, so behavior does not change.

The same cleanup applies in the sibling classes. `DeviceDocumentsFragment` and `DeviceDocumentsListener` set the device button's visibility with the same numbers. `NotificationListObserver` and `NotificationDialogShowListener` call `getButton` with -1 and -2, which become `DialogInterface.BUTTON_POSITIVE` and `DialogInterface.BUTTON_NEGATIVE`. `NotificationListObserver` also passes a toast duration of 0, which becomes `Toast.LENGTH_SHORT`. Some files need new imports for this.

I'm keeping each ternary exactly as it is, including which branch is true, so the condition can't flip by accident. A test should check that on failure the error is VISIBLE and the list INVISIBLE, not GONE, and that otherwise the error is GONE and the list VISIBLE.